UserHeartBeat is full of redundant casts to UserHeartBeatReq. Its base class is already parameterized with that type, so the casts add noise and hide the fact that the request field is already typed. Remove them so the code reads cleanly without changing how requests are built or returned.

UserHeartBeat extends BaseHeartBeat<UserHeartBeatReq>. Even so, when it lazily builds the request it casts this.request to UserHeartBeatReq before setting tId, lPid, lTid and lSid. getRequest and the builder method also cast before returning. If the base class declares request with its type parameter, as it probably does, then this.request is already a UserHeartBeatReq inside this subclass and every cast is a no-op. I still need to confirm that field declaration in BaseHeartBeat. If request were typed as Object or a raw base type, dropping the casts would not compile.

I'll keep the logic exactly as it is: the null check, building the request only once, and the chained assignment that gives lTid and lSid the same sessionId. Only the casts go. The same cleanup applies elsewhere, for example the String cast on the SafeMaps.get result in LinkAddAnchorFragment. Behaviour does not change, so a test only needs to check that the request fields still match userId, the login uid and sessionId, and that getRequest returns the same instance.